The stats update lambda is hard to read and review. Its parameters and locals have names like p1, o, a, c, knd, prs, sc1, ticket2 and func. Two imports carry misleading aliases: CallbackDispatcher is imported as ResultMapper, and QuestionKnowledge as StatsSummary. A reader cannot tell what each branch handles without tracing types by hand. The same cryptic style appears in the sibling stats lambdas and in the question screen. I want descriptive names and no misleading aliases, with behaviour left exactly as it is, so that the achievement and statistics logic can be maintained safely.

StatsUpdateLambda dispatches on kind. Kind 0 counts right and wrong answers from a list of AnswerEntity and unlocks ACH_ANSWERS_TOTAL_1000. Kinds 1 and 2 take an exam score, unlock ACH_EXAM_EXCELLENT or ACH_EXAM_GOOD when the score is non-null and greater than 0, and then write the score to output. Kind 3 takes a knowledge triple, posts a fresh QuestionKnowledge, and unlocks ACH_READY_BY_100 when all three counts equal 800. Kind 4 replaces the mistakes source. The default branch builds tickets and counts the ready ones. None of that logic is wrong. The problem is that the names hide it: p1 means three different things depending on the branch, and o is even shadowed by a pointless `var o = o`.

The aliases are the worst part. StatsSummary is really QuestionKnowledge, so kind 3 casts to one name and constructs the other, which reads as a conversion between two types when it is only a copy. ResultMapper is really CallbackDispatcher, so a reader looking for a mapper goes the wrong way. I will drop both aliases and refer to the real names. QuestionKnowledge is already used unaliased in the constructor call, so it is probably imported elsewhere in the file. I still need to check that the cast and the constructor end up naming the same class. If they did not, the cast would fail at runtime.

I am choosing names by role rather than by type. The Any? entry point takes value, the list overload takes rows, and the score parameter is score. Kind 0 gets answers and kind 3 gets counts. The chosen achievement becomes achievement, the right/wrong pair becomes counts, and the scenario-1 stats become scenario1Stats. The ready loop variable becomes ticket. The earlier ticket local lives inside the forEach lambda, so there is no clash with it. The dispatcher for kind 4 becomes removedCounter. I am deliberately not restructuring anything. The quadratic ticket search, the casts through holder.b, and the duplicated isUnlocked/unlock pattern all stay. Mixing refactors with behaviour changes would make this much harder to verify.

Renaming the override parameter of invoke from p1 affects only callers that use named arguments. Those are probably none, but a quick search should confirm it. The compiler may warn that the name differs from the supertype's parameter name, and I can accept that. Removing the shadowed var needs care: onExamScore must still compare and post the same value, and it never reassigned o anyway.

The same clean-up belongs in the siblings. DailyCountsLambda gets value, answers, days and dayAnswers. MarathonCheckLambda gets value and match. QuestionStatsLambda gets rows and value, drops the Question alias for TopicQuestionStats, and renames ticketFilter to questionStats together with its constructor parameter and doc comment. QuestionFragment gets question, option and optionId. Those are the same kind of mechanical renames.

Since behaviour must not move, tests should pin the existing outputs. Kind 0 should post the right pair and unlock at the existing threshold. Kinds 1 and 2 should post the score and unlock only for a positive, non-null score, picking excellent for kind 1 and good for kind 2. Kind 3 should post an equal QuestionKnowledge and unlock only at 800/800/800. The ticket branch should count as ready only tickets whose question count equals their right-answer count, using scenario 1 stats with rightInARow above zero. Kind 4 should replace the previous mistakes source rather than add another one.